Two selection problems need fixing. A full repaint of the sheet leaves out the black selection box around the selected cell. While dragging a selection, the view's periodic update can swap the drag over to a different handler, such as moving the range when the pointer crosses a cell border. Both should behave as users expect.

The method that draws the selection rectangle (it sets selectionRect and paints inside beginPaint) is named drawCellGrid. I suspect the paint path reaches this drawing through a hook named postPaint, so a full paint probably never runs it and the box is missing. I still need to check the superclass and callers. Renaming the method to postPaint should let it take part in the normal paint sequence. I prefer that to adding a new call site, which could draw the box twice.

In update, which the adapter's timer runs every 100 ms while the button is held, the code calls vs.getActiveHandler() whenever vs is non-null. That re-picks the handler from the current pointer position, even in the middle of a drag. I will skip that call while vs.isDragging() is true. The row branch of ResizeHandler also changes its applyStyleFlags argument from true to false. One test should confirm that a full paint turns the pixel just under B2's bottom grid line black. Another should drag from B2 across its right border to D5, running update along the way, and check that the selection is still extended.